Replies built from raw JSON are fragile. An error reply with a null "errorCode" or a null "data" can break the parse instead of reporting its status. A successful "contact added" reply may put the contact's email into the log. A "participant left group" event may not carry its group. Sending an alarm while the server is down probably gives back nothing, so callers cannot see why it failed. Every JSON reply should keep its status and error code even without data. Personal details should stay out of the log. A failed alarm request should surface its own error.

Today BaseResponse reads the status with optString and then reads "errorCode" with optString as well, passing the result straight to ErrorCode.valueOf. optString returns "" for a missing key. For a JSON null it probably returns "null". valueOf throws IllegalArgumentException on either. A success reply carries "errorCode": null, so the parse fails on exactly the replies that should be simplest. The fix in BaseResponse is to read the key with JsonUtils.optStringOrNull and leave errorCode null when nothing is there. Only a real, unknown name should still throw. Switching to optString with a fallback would not help, because it cannot tell a null apart from the literal text.

The subclasses built from a JSONObject, such as AlarmsGetResponse, UsersContactOneGetResponse, UsersContactsPostResponse and EventsHidePostResponse, probably go on to read "data" unconditionally. An error reply has "data": null, so they probably fail before the caller can look at the error code. Each of these constructors needs a look. They should call super first, then leave their data part null when "data" is missing or null. I would rather do that than special-case status "error", since a reply can lack parts for other reasons too.

UsersContactsPostResponse should still fill in its contact on a normal reply. I also need to check whether any of these constructors log the raw JSON or the parsed contact. If they do, an address like the contact's email ends up in the log, and that logging has to go or be cut down to ids. EventPart for the participant_left_group discriminator should read the "group" object. It probably only reads it for some discriminators today, so that branch needs checking too.

For sentAlarm, the leftover comment about res staying null suggests the request used to be wrapped so that any failure came back as null. A caller cannot tell "server down" from an empty reply that way. A missing token should still end in ApiException. A transport failure should reach the caller as the RestClientException that RestTemplate raised, rather than being swallowed. Other connector methods may have the same pattern, and they are worth a look while I am there.

This also affects UI code that calls these requests with the server down. The other tests expect an alert dialog in that case. They also expect the profile screens and the events banner to ignore taps until data has loaded. So the fragments probably need null guards on data that has not arrived yet. That work is separate, but it rests on the same propagation.

In this test class, the existing missing-token test gains a server-down leg. It calls App.serverDown, expects sentAlarm to throw RestClientException, and restores the server in a finally block so later tests are unaffected. A new test builds an error reply with errorCode BAD_DATA and null data. It asserts that the code survives in all four response types. It parses a successful contact reply and checks isValidResponse and the contact's name. It then scans ShadowLog for the email address. Finally it parses a participant_left_group EventPart and checks that the group's name comes through.